The class that watches whether the SDK's own UI is covering the game is called `AuthFailureError`. Its listener methods also have unclear names. This reads like an error type and confuses anyone wiring up UI visibility. The observer and its listener should carry names that say what they do, so callers are readable.

Here, in the platform setup, the service provider registers `com.netflix.nfgsdk.b.AuthFailureError` as a service keyed by its own class. That class tracks a volatile `showing` flag. It tells each listener, through a nested `JSONException` interface, when the UI shows (`NetworkError()`) and when it hides (`JSONException()`). Nothing in those names hints at UI visibility. Meanwhile `AuthFailureError` is also the name of this very enclosing class and of a push-tracking class elsewhere, which makes things worse. I'm renaming it to `NetflixUiObserver` and giving it a `Listener` interface with `onUiVisible`/`onUiHidden`, plus `addListener` and `isShowing`. I'm keeping the behaviour exactly as it is, so this is a rename and not a redesign.

The registration here must use the new class for both the key and the instance. If they don't match, lookups through `serviceProvider.NoConnectionError()` would return nothing. Every caller must move with it: `NetflixSdkEventRelay`, `GameSessionReporter`, and any other users of the old names. The push tracking class is renamed to `PushTrackingInfo` at the same time. A test should register the observer, add a listener, toggle showing, and check that the visible and hidden callbacks fire.